In integer mode, symbolic execution encodes Java's integer / and % differently from the JVM. Java truncates toward zero, but the current encoding follows SMT-LIB Int div and mod. Because of that, the solver reasons about the wrong values whenever the dividend is negative. For example, it cannot find that -7 % 3 is -1 or that -7 / 2 is -3, so tests that need such inputs are never generated. Double and float division also wrongly uses integer division. Both the non-SSA and dynamic SSA translations should match Java semantics.

Right now caseDivExpr pushes smtBinop("div", "bvsdiv", v) and caseRemExpr pushes smtBinop("mod", "bvsrem", v). In integer mode these become SMT-LIB Int div and mod. Those operators round down for a negative dividend, so (div -7 2) is -4 and (mod -7 3) is 2. Java gives -3 and -1. The bitvector operators bvsdiv and bvsrem already truncate, so they are fine. Separately, "div" is used no matter the operand type, so a double or float division is encoded as integer division. That is wrong too, and it should use the real "/".

For div and mod I plan to wrap the result of smtBinop in a small helper. It inspects the SMTBuiltinCall's callable name. For "div" or "mod" it builds ite(lhs >= 0, original, -(op (-lhs) rhs)). Any other name passes through unchanged, which covers "/", bvsdiv and bvsrem. This keeps smtBinop as it is and fixes both operators in one place. Negating only the dividend is enough for remainder, since Java's sign follows the dividend. For division, -(div 7 2) = -3 is right. With a negative divisor, (div 7 -2) is -3 in SMT-LIB, and I believe negating around it still truncates correctly. The zero constant comes from convertValueToSMTExpr(IntConstant.v(0)) so it matches the encoding mode. Division by zero stays as it was before.

The dynamic SSA switch has identical caseDivExpr and caseRemExpr, so it gets the same helper and type check. A unit test in the non-SSA switch test should assert that, given a = -7, r = a % 3 is -1 and r = a / 2 is -3. The end-to-end remDiv run should then find -7 under both StackSSA and StackNonSSA.